The file dialogs and the search prompt in the podcast media group (importing OPML, exporting Favourites to OPML, "Find podcasts") each get a message handler that is tied to the particular media group object that opened them. The same holds in the other-media group. This ties dialog messaging to a live media group, which makes the surrounding logic harder to reuse and to test on its own. The dialog message handler should work without a reference to its owning group. The dialogs should look and behave the same to users.

Today every dialog in this group is built with a message handler made from the owning group. The OPML open dialog and the save dialog pass SPodcastMediaGroup.this into new SBaseMediaGroup.Message(...), because they sit inside nested listener code. The STEdit "Find podcasts" prompt passes plain this. The other-media group does the same with SOtherMediaMediaGroup.this for its open and save dialogs. So the handler needs a group instance even when all it does is carry dialog messages. That reference is the coupling I want to remove.

I plan to have SBaseMediaGroup.Message take no argument and to update every call site to match. I could keep an overload that still takes the group and ignores it. That would leave a dead parameter and two ways to build the same thing, so I would rather change the signature once and let the compiler find every caller. The three sites here and the two in the other-media group are the ones I know of. Other media groups probably build Message too and still need a look. Before I drop the field, I have to check what Message does with the group now, for example speaking text or reaching shared state. If it uses the group, that behaviour must come from somewhere else, or the dialogs will quietly lose feedback. The titles, root ("allRoots"), last-used directories, selections and file-type lists stay as they are.

A test should pin down what this decoupling is for. The podcast favourites should round-trip through OPML with no media group present. Names with & should be escaped in the output and survive the re-import. Non-feed files in the Favourites directory should be skipped. Nested outline groups should flatten on import, and outlines without a feed URL should be dropped.